The test comments in the history and supplies tests begin with labels like "job 58:", "job 59:" and "job 60:". These numbers mean nothing to anyone reading the file now. Each comment should describe its test in plain words, without the stale numbering.

Each test in HistorySuppliesJobsTest has a one-line comment above it, and each comment starts with a job number. showsAndResetsConsumables is labelled 58, listsTheCleaningHistory 59, and replaysARun 60. After the prefix comes a short description of what the test does: the wear and reset of the three parts with the buy links, the totals and run list, and the replay controls. The numbers refer to an outside list the reader does not have. They add nothing to the description and will drift as tests are added or reordered.

I'll drop the "job N:" prefix, capitalise the first word, and keep the rest of each sentence as it is. I won't move the text into the test names, because the method names already read well. Nothing in the test bodies or assertions changes, so behaviour stays the same and no new test is needed. Similar prefixes in sibling test classes probably need the same cleanup, and I should check them.